The composable lambdas and click actions in the UI layer all return `k7.z_2.a` as their "nothing" result. That name is unclear to anyone reading the code, and it hides the fact that these callbacks are meant to return Kotlin's standard unit value. We want every such lambda, including all branches of `TextComposable.i`, to return the standard Kotlin unit instance directly. The behaviour should not change: callers should still get one shared result object for every path. The point is that a reader can see what the code means without knowing what that odd symbol is.

Right now `TextComposable.i` switches on `caseIndex`. Each branch, from case 0 through 7 plus the default, casts `composerArg` to `d0.p_2`, either renders its text body or calls `composer.K()` to skip, and then returns `k7.z_2.a`. The comment above the switch says every branch returns that object, so callers get the same result for each `caseIndex`. Many other lambdas across the UI follow the same pattern. They implement `y7.a_2`, `y7.c_2`, `y7.e_2`, `y7.f_2` and `y7.g_2`, and each ends with `return k7.z_2.a`. A few of them import `k7.z_2` and return `z_2.a`.

The need is readability. `k7.z_2.a` is plainly the "no result" value these Kotlin-style function interfaces expect, but its name says nothing about that. Returning `kotlin.Unit.INSTANCE` states the intent directly. I could add a local alias or a helper constant, but that would still hide the standard value behind another name. Another option is to leave `k7.z_2` in place and only document it, but comments at every call site are worse than using the real symbol. So I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I will also update the comment so it names `Unit.INSTANCE`, and leave the switch logic, the casts and the `K()` calls exactly as they are.

There is one edge case to check. Callers, or Compose runtime code, may compare the result by identity or cast it to `Unit`. That comparison only keeps working if `k7.z_2.a` and `Unit.INSTANCE` are the same object at runtime, or if nothing depends on which one it is. I still need to confirm that in the project before I rely on it. For files that import `k7.z_2` directly, I will replace that import rather than keep both, so no stale reference is left. The same edit has to go into every lambda class that returns the old value: the reorderable items, the drawer contents, the click actions, the loader and pager contents and so on. After that I will search for any remaining use of `k7.z_2.a` across the project.

A test should call `i` on `TextComposable` for each `caseIndex`, including one value that falls into the default branch, using a composer whose skip path is taken. It should assert that every call returns the very same `Unit.INSTANCE`. Similar quick checks on the zero-argument click actions should confirm that the callback is still invoked once and that the return value is `Unit.INSTANCE`.